The helper that fills `@Inject` fields from the hosting Activity is called a view injector and sits in a bindings package. Yet it also serves view holders, and callers import it from two different places. We want one clearly named, single-location dependency-injection entry point that every caller uses the same way.

In `SCSearchWhatComponent`'s constructor, outside edit mode, I call `ViewInjector.inject(this, (Activity) context)` to fill its `@Inject` fields before inflation and binding. The name and its `com.stepstone.base.util.bindings` package suggest view binding, which ButterKnife already covers elsewhere. It is really Activity-scoped field injection, and a view holder like `SCNativeOfferViewHolder` uses it too. Some Kotlin field views import `injection.ViewInjector` instead. I need to check whether that is the same class or a duplicate.

I will rename and move the helper rather than add a forwarding alias. An alias would leave two names that drift apart. The call shape, a target plus an Activity, stays identical, so each caller changes only its import and call site. Behaviour should not change: the `isInEditMode()` guard stays, and a non-Activity context still throws on the cast. Every caller across modules must move together or the build breaks. A test should confirm that a view built with an Activity context still gets its injected fields, and that edit mode skips injection.